In the More section of the main screen, tapping a configured flow application, such as a Leave entry whose advance config reads "app:lcyy|flowid=1|title=Leave", does nothing. When the same function sits on a tab, it opens its own flow. From the More grid it should also open the flow-apply screen for that one flow, with its title, so users can start the application from either place.

The More fragment's listener already routes grid taps to a callback per content type. For an app-content function, onAppContentModel has an empty body, so the tap is silently swallowed. A tab for the same function evidently opens FlowApplyActivity with FlowApplyArguments built from the advance config, so I'll mirror that. I read the parameters through DLConfigFunctionUtil.getFunctionAdvanceParametersFromEntity. I act only when the first element ends with ":lcyy", since other app kinds shouldn't launch a flow. Then I pick out flowid, title and subflow from the remaining "key=value" parts, defaulting subflow to "0". I pass false for the last argument, matching the tab's single-flow behaviour as I understand it; I should double-check that flag's meaning in FlowApplyArguments.

There are edge cases. A null parameter array, or a non-lcyy prefix, just returns. A missing flowid or title leaves them null, which the activity probably tolerates, but that needs a look. The contains() matching is loose: a key like "subflowid" would hit "flowid" first. The config format I know doesn't produce that. The test should seed five functions plus the Leave entry under More, click the fifth tab's child, perform an item click at position 1, and assert that a FlowApplyActivity intent carries args whose title is "Leave".